When a dateTime with hour 24 (for example 2002-10-10T24:00:00) is cast to a string type, the result today only rewrites the hour to 00 and keeps the same date. Hour 24 means the first instant of the next day, so the string should read 2002-10-11T00:00:00, with any carry into the month and year. The same holds for normalizedString and for the dateTime canonical form.

For a dateTime source, XSString's cast case 15 first attaches the dateTime's text via castAttach. Then, if isMidnight is true, it locates the hour inside its own buffer from dateTime.m_offsets[6], the dateTime's offset and its own, and overwrites the two digits with '0'. The date is never touched, so the output is a full day early. XSDateTime.inCanonicalForm has the same flaw. The fix is to normalize the value before attaching. Adding a zero-length time duration through XSDateTime.add lets the existing date arithmetic carry 24:00 into the next day, including month and year rollover. I prefer this to patching the date digits by hand. Hand patching would mean reimplementing month-length and leap-year handling, and it would keep the fragile offset arithmetic into the copied buffer.

I write the result into a fresh XSDateTime so the caller's value stays unchanged. In inCanonicalForm I do the same addition in place. isMidnight should parse when the value is dirty, because after add the offsets may be stale. Tests should cover a plain carry (2002-10-10T24:00:00 becomes 2002-10-11T00:00:00) and a year rollover with a Z zone (2002-12-31T24:00:00Z becomes 2003-01-01T00:00:00Z). They should also include a year beginning with 24, such as 2410, to show the check reads the hour and not the first digits. Each case should run for both XSString and XSNormalizedString.